The settings screen fragment calls AndroidX and Kotlin runtime APIs through short, unclear names: `a0()`, `m()`, `i.a`, `i.b`, and a manager type `l`. As a result, it does not read or build like ordinary AndroidX code. Nobody can tell which lifecycle callback is being overridden or which fragment manager feeds the tab adapter. The fragment should use the real framework names while keeping the same behaviour. That means clearing view state when the view is destroyed, checking for nulls, and showing client and graphics tabs backed by the child fragment manager. This is part of a wider cleanup across the launcher's fragments.

Right now SettingsFragment overrides `a0()`, calls `super.a0()`, and then runs `clearViewState()`. It gets its pager's manager from `m()` as type `l`, and it guards its parameters and results with `i.b` and `i.a`. Nothing in the file says what those names mean. The checks are labelled "childFragmentManager" and "tabsView", so `m()` is probably `getChildFragmentManager()`. The override that clears view state is probably `onDestroyView()`. `i.b` and `i.a` match the Kotlin intrinsic checks for parameters and expressions. The sibling fragments for client settings and donations, and the `FragmentResultsKt` helpers, are being moved to the same real names, so this file should follow the same pattern.

I am mapping each call one to one. `onDestroyView()` replaces `a0()` and keeps the super call before `clearViewState()`. `getChildFragmentManager()` replaces `m()`. The manager is typed as `androidx.fragment.app.FragmentManager`. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` replace `i.b` and `i.a`, keeping the same message strings. I am not touching the logic. `SettingsPagerAdapter` still gets the manager and `1`. The "Клиент" tab is still added before "Графика". The adapter is still set before the tab layout is wired, so the tabs still take their titles from the adapter.

The main risk is choosing the wrong manager. If I used the parent or activity manager here, the nested tab fragments would attach to the wrong host. I also need to confirm that `SettingsPagerAdapter`'s constructor accepts the AndroidX `FragmentManager` type, and that no leftover imports from the `c.*` or `e.*` packages remain. A test should check three things: the tab order and titles, that the adapter uses the child fragment manager, and that view state is cleared after the view is destroyed and rebuilt.